When a new adaption value holds characters that are not hex digits, the job still packs them into the measurement buffer and sends corrupted bytes to the ECU. Such input should be rejected with the "Adaptionswert fehlerhaft" status so that bad data never reaches the control unit.

Right now the loop packs each pair of characters from myNewAdaptionValue into one byte by shifting Character.digit of the first character left by 4 and OR-ing it with Character.digit of the second. Character.digit returns -1 for anything that is not a hex digit, and -1 shifted left is a negative int. Once that is OR-ed and cast to byte, a byte pattern comes out and goes into myMeasurementValueBuffer with no error at all. So a typo like "G1" turns into a junk byte rather than a failure.

I want to take each digit on its own, check both for a negative result, and on failure call setJobStatusCodeAndStatus(8) and return null. That matches the early exit the else branch already uses with status 9. I won't pre-scan the whole string with a regex, because the loop already visits every character. A test should cover a string with one bad character in the high position and one in the low position, expect status 8 and no buffer, and confirm that valid mixed-case hex like "aB" still packs to 0xAB.